The inspection test helper carries its own do-nothing RecyclerView adapter. It serves only as a placeholder while a drawer entry opens and the real list replaces it. That class duplicates what the app's own inspections list adapter could do, and it returns a null view holder. The helper should use a real app adapter as the placeholder, and the duplicate code should go away.

Right now showList in Inspector sets a private ArrayListAdapter on the inspections list before it triggers the drawer item. It then waits until the list's adapter is no longer that placeholder and the progress view is GONE. The adapter's only job is to be a distinct object the wait can compare by identity. It reports zero items, and its onCreateViewHolder returns null, which would break if a row were ever requested. It duplicates behaviour the app already offers, so I'd rather build an InspectionsListAdapter from the home activity with a null list and use that as the marker. The wait condition stays the same, since it only checks identity.

I need to make sure InspectionsListAdapter accepts a null collection and reports zero items instead of throwing. That is probably the case, but I still need to check its constructor and getItemCount. I'll add the import and delete the nested class. The ViewGroup import may then be unused in this file and needs checking. Unused imports in the neighbouring tests (List, shadowOf, CheckBox) can be cleaned up at the same time. A test should confirm that showList still blocks until the real adapter is installed and loading finishes, and that the rows the helper reports afterwards are correct.